The main screen's bottom tab bar does not use the app's branding colours. The selected tab cannot be told apart from the others. The selected tab should appear in the app's base colour, and the unselected tabs in a colour that reads well on the contrast colour. That way users can see which tab they are on and the bar matches the theme.

In MainActivity's setup, the bottom bar is found, its tab callbacks are wired to showTab and closeStack, and then updateButtons and setBadge run. Nothing applies colours to it, so it probably falls back to whatever defaults CustomBottomBar has. Those defaults apparently render selected and unselected titles alike. AppColor already exposes baseColor and contrastColor, so I take both once, passing null, and feed them to the bar before updateButtons. I call setColor(contrast, base) and also assign the highlight and lowlight fields for icon, text and background. Highlight gets base. Lowlight gets contrast.inverseColor() for icon and text, with contrast as the background.

The ordering matters. The colours have to be in place before updateButtons builds the buttons, or the first render probably misses them. I still need to check whether setColor already covers some of these fields and whether reassigning them after it has any side effects. For the test, MainScreenTest should switch to tab 1 and assert that the title TextView colours of the first two children differ. That pins down that selected and unselected tabs are distinguishable without hard-coding theme values.